The picker page for a workflow step's attribute groups (select_attr_groups_for_wfl_step.jsp) has no test, unlike the other workflow pickers and the diagram editor. Its behaviour should be pinned down. It should list only the attribute groups of the logged-in admin's company. The groups passed in attr_group_ids should come back as already selected. A malformed id, or an id that belongs to another company's group, must not break the page or leak that group's name. The page should also show which step it is for. Without this, regressions in who sees which groups would go unnoticed.

The class already sets up a small workflow with SQL in the 7101 range. It creates nodes, two attribute groups for company 2 ('size' as 7101 and 'look' as 7102), their members, and step-to-group links for 'Review Step' and 'Approve'. The existing tests cover the step and exit pickers and the diagram, but nothing requests the attribute group picker. To test company scoping I need a group that belongs to a different company. So I add 7104 named 'foreign' under company 1 to the same insert, rather than writing a separate setup. I also update the class comment's id range to 7101-7104 so cleanup and readers see the new row. I should check that the teardown deletes by a range or list that includes 7104. If it is an explicit list, it probably needs extending.

The new test calls the page as admin with step_name=Approve and attr_group_ids=7102,x,7104. That one request exercises three inputs: a valid id of the admin's company, a non-numeric token, and a valid id from another company. I expect 7102 'look' to be rendered as selected. I expect 7101 'size' to be offered unselected. I expect 'x' to be skipped quietly, and nothing named 'foreign' to appear anywhere on the page, not even as a selected option.

I assert on the exact select markup, including name="attrib_groups_availableList", size=10, multiple, and the option order. This also fixes the order as look before size, which is probably alphabetical by name. If the page sorts differently, that assertion shows it. A second assertion checks for the "Step: Approve" label. The negative check on "foreign" is the important one for scoping. A page error would fail both assertions, so the malformed id is covered too.